The password-visibility toggles in the change-password floating view call setInputType with a bare number when switching a field to shown text. Nobody reading the code can tell what that value means without looking it up. The show branch should say plainly that it switches to a visible-password input, with no change in how the old, new and confirm password fields behave.

In HupPwdChanngView.onClick, each of the three fields (oldPwdInput, newPwdInput, confirmPwdInput) switches between a hidden state set with 129 and a shown state set with 144, and tracks which state it is in through showOldPwd, showNewPwd and showConfirmPwd. The value 144 is 0x90, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using the framework constant therefore keeps the same integer and only makes the intent clear. This is a readability fix and must not change behaviour. I import android.text.InputType and use that constant in all three show branches. I leave the hide branches at 129 for now so the scope stays small, although they could be written with named flags later.

HuoBingdingView has the same pattern, using 0x0090 for its show branch, so I update it the same way so the two views stay consistent. Its hide branch, 0x0081, stays as it is. Other views in the SDK may also pass literal input types and are probably worth a look. A test should check that each toggle still sets exactly 144 when showing and 129 when hiding, and that the boolean flags flip as before.